Our UI and agent-model code has many redundant casts. Values are cast to the type they already have, such as getSelectedRule() results cast to Rule, getSelectedEntities() results cast to IAgentEntity[], a toString() result cast to String, and in one place a double cast (COHSL)(COHSL). They make the code noisy, draw compiler and IDE "unnecessary cast" warnings, and hide which casts really narrow a type. The goal is to remove these useless casts across the codebase, starting with the SDU 4xx rule config dialog model, without changing any behavior.

In the SDU 4xx rule config dialog model, the constructor gets the selected rule from either a RuleViewSDU4XX or a RuleViewSDU45x view. It casts the result of getSelectedRule() to Rule, and for the SDU 45x view it also casts getSelectedEntities() to IAgentEntity[]. Then every setter (setEdit, setEnable, setDestRuleAid, setPortAid, setDescription, setVid, setCos, setRemarking, setCosout, setRuleAid, setPassToMeter) guards on rule != null and calls through ((Rule) rule).

The field is probably already declared as Rule. The view methods probably already return Rule and IAgentEntity[]. If so, every one of these casts is a no-op the compiler flags as unnecessary. That is worth confirming before I drop them, since a needed cast that goes missing fails to compile rather than failing silently. It is the same pattern elsewhere: the move-config dialog model does the same getSelectedRule() casts across three view types. Casts to IAgentEntity[] also appear in the MAC filter view, the CFM RMEP model, SwKeysSet.toArray, the alarm edit model and the MLP config content. There are also IRule casts on model.getRule, an IEVCSet cast on a typed map lookup, an IAgentEntity cast on a typed iterator, a CAid[] cast on getPorts, a MetaLightNE cast on getMetaLightNE(), a String cast on toString(), and a doubled COHSL cast.

Another route would be to suppress the warning. I prefer removing the casts, because each one I delete is a same-type cast, so runtime behavior cannot change. Suppressing would keep the noise and hide casts that do matter. I keep the casts that really narrow, such as (COHSL) on an array element, (MacFilter)selected[0], and (IEVC)allEvcs[i], and I take out only the duplicate or identity ones.

The edge cases are about null and ternaries. In the CFM model, mepRemote == null ? null : mepRemote still passes null through when the array is null. A same-type cast on a null value was never doing anything, so nothing changes there. In the SDU 45x branch the entities != null and length > 0 checks stay as they are. I have to check that the types really line up. For example, getMetaLightNE() must already return a type that has getMEFSet(), and getRulesAsAgentEntity() must return IAgentEntity[]. Otherwise the build breaks.

For tests, a clean compile is the main proof. I would add a check that the dialog model built from each view type still picks up the selected rule. Setters like setVid and setPassToMeter should still write through to that Rule when one is selected and do nothing when rule is null.